The exit screen's native-ad listener is written against an unclear callback type, g5.b_2.c_2, and an unclear ad type, g5.b_2, rather than the Google Mobile Ads native-ad listener and ad types. It should plug straight into the SDK's native-ad loading, so the exit screen can be maintained and built alongside the other screens whose ad listeners are moving to the same SDK types.

Today ExitNativeAdLoadedListener implements g5.b_2.c_2, and its single method a(g5.b_2) does several things when an ad arrives. It stores the ad in AdManager.nativeAd, hides the placeholder and shows the ad layout. It then reads AdManager.nativeAd back and, if that is non-null, passes it to ExitActivity.populateNativeAd. The names give no hint of the contract. The cutter, settings, audio, preview and folder-tab listeners are being moved to NativeAd.OnNativeAdLoadedListener, so this one should follow. I will implement that interface, rename the method to onNativeAdLoaded, take a NativeAd, and type the local read of AdManager.nativeAd as NativeAd.

The body's behaviour stays as it is, including the null check after the shared slot is overwritten. The change compiles only if AdManager.nativeAd is declared as NativeAd and ExitActivity.populateNativeAd accepts NativeAd, so both probably need a look. A test should confirm that the ad loader accepts this listener. It should also check that a loaded ad ends up in AdManager.nativeAd, flips the placeholder and layout visibility, and reaches populateNativeAd.